The Solr query builder has small naming and style blemishes that make it harder to read and maintain. One field starts with a capital letter, unlike its siblings. The query setter's parameter has a confusing name. A statement ends with a stray doubled semicolon. A nearby caller casts a value that is probably already a String. I want these tidied without changing behaviour, so later edits are less error-prone.

In SolrQueryCarver, the field holding the highlight post-tag is named HighlightSimplePost. It is capitalised, while highlightSimplePre and every other field are lower camel case. Its setter uses the same capitalised parameter, and getHighlightSimplePost reads it when building the "hl.simple.post" NameValuePair. setQuery takes a parameter called setQuery, which reads like a method name rather than the value being stored. In the loop that turns the adds entries into NameValuePairs, the cast of entry[1] to String[] ends with a second semicolon. That is harmless, but it looks like a typo.

The fix is to rename the field and parameter to highlightSimplePost, rename setQuery's parameter to query, and drop the extra semicolon. The field is private, so only the setter and the getter use it, and the rename stays within this class. The public method names and the emitted parameter names do not change. Callers are unaffected, and the generated query string should be identical. In SolrFinder, the cast on the result of StringUtils.join is probably redundant, since join presumably returns a String already; I will drop it there too. I should check that no reflection or bean mapping depends on the old field name. A test only needs to confirm that setting the post-tag and query still yields the same NameValuePair name and value.